In the branded store banner header and the store content's sponsored badge, the tracking wrapper's content lambdas ignore the tracking object they receive. Clicks on the sponsored badge probably go unreported. The change should make these composables able to report clicks and other interactions, not only "seen", so sponsored analytics are complete.

Both composables wrap their content in a tracking wrapper that declares a set of analytics actions. In BrandedSSRHeader that set is only SEEN. In StoreContent it is SEEN and CLICK. Both trailing lambdas leave their parameter unnamed, so nothing inside them names the tracking handle except through the implicit `it`. For StoreContent that is a real gap: CLICK is declared, yet nothing in the Badge names the handle to fire a click event. The header's FlagshipSponsoredWrapper passes showSponsored down to the info badge, so that tap path needs the handle as well. I name the lambda parameter `tracking` in both places so it can be threaded into the click callbacks.

The wrapper's content signature probably has to expose this handle, and that change lives elsewhere and needs a look. Any other call sites of the wrapper must still compile. A test should confirm that tapping the sponsored badge emits a CLICK event alongside the existing SEEN, and that the sponsored disclosure still opens.